The user settings list adapters are built on an in-house DelegatingAdapter that sits apart from the adapterdelegates library the item delegates already use. Move UserSettingsAdapter onto the library's own diffing adapter base so the list screens follow one standard adapter model.

Right now UserSettingsAdapter extends DelegatingAdapter. It passes the list-item delegate and the wizard button delegate as an array, and DiffCallback separately. The delegates already return adapterdelegates4 AdapterDelegate<List<UserSettingsItem>>, so AsyncListDifferDelegationAdapter<UserSettingsItem> fits them directly. That base takes the item callback first and then the delegates as varargs. I am making this switch rather than keeping the wrapper, because the wrapper adds an extra layer and nothing here needs it. DiffCallback stays as it is, a DiffUtil.ItemCallback, and the constructor keeps its listItemClickHandler and wizardItemClickHandler parameters.

Other code has to change along with it. The fragment no longer calls submitList, because the new base exposes an items property for assignment. The fragment also has to pass the constructor's real parameter names. WizardSettingsAdapter gets the same migration. The delegate factories move to adapterDelegateViewBinding. A test should check that assigning items in the DATA state renders both view types and routes each click to the right handler.